The shop server's session is lost on every app restart. NetworkManager holds the X-Session-Id only in memory, so a relaunch starts a new server session. That session should survive restarts so the server still recognises the same shopper.

Today NetworkManager reads the X-Session-Id header in parseNetworkResponse and puts it into its in-memory sessionHeaders map, and nothing else. When the process dies and the singleton is rebuilt, the map starts empty and the server hands out a fresh session. AppPreference already wraps SharedPreferences for small values such as cart size and selected language, so it is the natural place to keep the session id. I'll add a session_id key with a getter that returns null when nothing is stored, and a setter that uses apply() like the others. A separate store or file would be extra machinery for one string.

NetworkManager then needs to write the value whenever the header arrives and read it once in a private constructor, adding it to sessionHeaders only if it is non-null. A test should record the current session header, reset the singleton, and check that the new instance carries the same header.